Power types are compared as bare integers (0, 1, 2) in several places, including the train view, the station power view, the ecology scoring and the power production station. Comments explain what the numbers mean. These checks should use named power types so the meaning is clear and stays consistent.

In TrainViewController, each train defaults to "Fossil" with the diesel icon. It then switches to Nuclear when getPowerType() returns 1 and to Renewables when it returns 2. The same literals appear in StationPowerViewController and in Ecology's scoring. PowerProductionStation hard-codes a return of 2. Nothing ties these numbers together. Someone reading any one file has to trust a comment or guess, and a typo or a future renumbering would silently break the labels or the eco scores.

I'm putting named constants on PowerGrid for fossil, nuclear and renewables and swapping them in at every comparison and at the producer's return value. The numeric values themselves stay as they are, so saved state and behaviour are unchanged. I'm not using an enum because getPowerType() returns an int throughout, and changing that would ripple through a lot more code. Ecology needs a new import of PowerGrid; the other files probably need one too if they don't already have it. The explanatory comments become redundant and can go. A test should check that trains reporting each type still get the same label, icon and eco score as before. It should also cover an unknown value: it still shows as Fossil in the view and is still left out of the Ecology counts.